The stroke-gained stats share flow still drives its loading spinner through the old progress helper. Other screens probably use a newer progress indicator. This screen should show and dismiss the spinner the same way, so that sharing behaves consistently and the old helper can eventually go away.

In captureAndShare the fragment calls progressHelper.show() before it inflates and lays out a copy of the stats view. It calls progressHelper.hide() on Dispatchers.Main once the bitmap is saved and ShareActivity has started. I want this screen on the same progress mechanism as the rest of the app, which I take to be a progressIndicator with show() and dismiss(). I still need to confirm that BaseFragment or the fragment itself exposes progressIndicator, and that dismiss() is its hide counterpart. Swapping the two calls keeps the flow unchanged, so I'm not restructuring anything.

One gap stays as it is. If saveBitmap or the capture throws in the coroutine, the dismiss never runs and the spinner stays up, just as with hide today. I'm leaving that behaviour alone. A test should check that the indicator is visible during capture and gone once ShareActivity has started.